The country check for Serbia compares against a hard-coded "rs" string in TeamAdapter and in several activities and adapters. Other magic values are also written inline, such as passcode dialog modes and a one-day duration. We want one shared definition so these comparisons cannot drift apart.

In TeamAdapter, a row that is not selected gets gray text when SharedPref.getCountry(...).equalsIgnoreCase("rs") is true, and blue text for any other country. A null country throws. The same "rs" literal is repeated in NotificationsActivity, TaskAttachmentsActivity, TaskAdapter, PassCodeActivity and AddTaskAttachmentsActivity. Any typo or future change to that code would have to be hunted down in every file. I'll compare against Constants.SERBIA from the util Constants class and add the import. The behavior stays the same: the case-insensitive comparison and the null-throwing receiver are both unchanged. The constant has to hold exactly "rs" for that to be true.

I'm keeping the call on the country string, not flipping it to Constants.SERBIA.equalsIgnoreCase(country). Flipping it would quietly change how a null country is handled, and this should be a pure refactor. The other call sites get the same swap. Passcode modes 1, 2 and 3 and the 24-hour millisecond count in passed24h also move to named constants. A test should check that the gray/blue choice is the same for "rs", "RS" and some other country.